Nothing in the app can ask the server which ad units it assigns to this device profile yet. A caller that needs that list has no injectable way to get it. The app should be able to fetch the server-provided ad unit list through dependency injection, reusing the existing API client.

The Koin module in MyApplication already registers a single AhzyApi built from ApiConfig's Retrofit. It also registers the font data source through MainApiFactory and the guide view model, and the comments mark both of those as temporary. AhzyApi appears to expose getAdUnitList taking an AdUnitListReq. But nothing wraps that call, so a view model or ad loader would have to pull the raw API and know its request shape. I want a small repository, AdUnitRepository in the core package, with a suspend fetch that delegates to the API. Registering it as a single with get() reuses the one AhzyApi, so no second Retrofit instance is created.

I put it next to the other temporary bindings because the AppModules in app/di probably doesn't compile yet. Its real home is likely there once it does. That move still needs a look, and the other consumers are outside this file. A test should check that the Koin graph resolves AdUnitRepository, and that fetch passes the request through and returns the API's response unchanged.